When a room is opened through the single-room route, the room component throws away the room it was handed: both the room data string and the parsed room info are left empty. The room should open with the data the caller sent. The component also still calls helpers and a text key by names that no longer line up with the surrounding code, so the new-charge offer, the type-two room check and the gift book page must be reached through their current names.

In the else branch that sets isSingleRoom to true, the component clears roomInfoEntity and roomDataStr instead of reading anything from the call. PageRouter.startRoomActivity passes the room as JSON under "k_room", so that is where the data should come from. I will read that param as a nullable String and parse it with JsonUtils.parseObject into RoomInfoEntity, the same call the other branch uses, and keep isSingleRoom true. The other branch's lookup keys do not fit this route. If "k_room" is missing, the cast yields null. Whether parseObject tolerates null still needs a look. If something other than a String is ever stored there, the cast throws, so callers must keep sending JSON text.

The other edits are renames to match code changing alongside. loadNewChargeInfo should post under TextKeys.NEW_CHARGE_INFO, the key the charge pages read. The type-two branch calls RoomUtils.isTypeTwoCode, and the gift book opens through GiftBookActivity.start with the same uid and host arguments. Remaining callers of the old names probably need the same fix. A test should open a room through the single-room route with a "k_room" JSON and check that the parsed entity reaches the later code. It should also check what happens when the param is absent, and that the new-charge offer arrives under the key the charge pages listen on.